The sign-up screen's post-login handling no longer fits the login response model, which is probably now a Kotlin class exposing plain properties instead of Java-style getters. The screen should still compile and behave exactly as before: on a successful response, save the client, staff and SLC details and open the dashboard; otherwise show the server's message.

Right now the login callback in SignUpActivity reads the response through method calls: getStatus(), getClientid(), is_staff(), getStaff_id(), getSlc_id() and getMsg(). These look like Java accessors. If the model class is being rewritten as Kotlin properties in the same change, which is probably the case, those method names stop existing and this file fails to compile. The fix is to read the fields through Kotlin property syntax: status, clientid, is_staff, staff_id, slc_id and msg. I could add getter functions to the model to keep these calls working, but that defeats the point of the conversion. So I update the call sites. The logic around them stays the same, including writing "client_id" twice and putting the literal key "false" into the boolean preferences.

Two details need care. First, putBoolPreferences needs a Boolean, so is_staff has to come out as a non-null Boolean. If the property turns out to be nullable, the call needs a default. Second, status.equals("1") still works if status is nullable, because Kotlin's equals handles a null receiver and returns false, which falls through to the toast. Other places that use the same model still need a look for the same getter calls. A test should check that a status of "1" stores every preference and starts MainActivity, and that any other status shows the msg text.